In the search screen, the field for the clear-keyword button is spelled `mImgDeleteKeyWorld`. Its layout id is `mImgDeleteKeyWord`. The field should be named `mImgDeleteKeyWord` everywhere so the name matches the view it binds, reads correctly in code, and shows the right field name in binding error messages. Behaviour must not change.

SearchActivity declares `ImageView mImgDeleteKeyWorld` with `@BindView(R.id.mImgDeleteKeyWord)`. The text-change callback shows it when the input is non-empty and sets it to GONE when it is empty. The view binding class looks up `R.id.mImgDeleteKeyWord`, casts the view to ImageView, and assigns it to `target.mImgDeleteKeyWorld`. The description strings passed to `findRequiredView` and `castView` name the field `'mImgDeleteKeyWorld'`, so any failure message repeats the typo. In unbind, the field is nulled under the same misspelled name. The id itself is already spelled correctly, so only the field name is wrong.

I'm renaming the field to `mImgDeleteKeyWord` and leaving the id alone, since the id is already right. The declaration, both setVisibility calls in onTextChanged, and the binding class all have to change together, or compilation breaks. In the binding class that means the assignment, both description strings, and the null in unbind. The holder `mImgDeleteKeyWordView` and the click listener stay as they are. Any other references to the old name, such as in the onViewClicked handler, still need a search. A test should confirm that the clear button binds and toggles visibility with the input's text.